The main activity and its JavaScript bridge carry a lot of compiler and lint noise: locals that only copy a parameter or hold a value to return it, declarations split from their first assignment, casts on view lookups that are no longer needed, a boxed Boolean built just to print it, and raw List, Enumeration and Iterator types that force casts in the unzip routine. The warnings bury real problems and make the file harder to read. Clean these up so the code says the same thing more directly, with no change in what the app does at runtime.

Most of these spots follow one pattern: a value goes into a local and is used once, straight away. In checkPromocode, `book` just aliases `isbn`. In the thumbnail lookup, `book` aliases `image`. checkConnection stores isOnline() in `deviceContent` only to return it. shouldInterceptRequest stores the super call in `wrr`. GetFileExt stores the substring in `ext`. parseXML copies `pathEpub` into `caminho`. encodeTobase64 copies `image` into `immagex`. None of these locals is reassigned or used for anything else, so I can use the parameter or expression directly without changing behaviour. In encodeTobase64 the bitmap that gets compressed and recycled is the same object either way.

The next group is declarations split from their first assignment: `mtask` in both download paths, `zipFile` in unzip, and `cursorPromocode`, which is set to null and then assigned on the next line. Joining each into one initialised declaration is equivalent. `mtask` stays final. In doInitializeOwnedItems I join only `cursorPromocode`. `cursor` keeps its null start because I can't see how it is used further down.

The view lookups cast findViewById to WebViewEx, and in the other activity and the test helper to WebView. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. I want to handle all three together so the casts go the same way everywhere. The assignment to `mWebView` still needs the field's declared type to be WebViewEx, and I'll check that. In the test helper, the return type WebView gives the inference target.

restoreDatabase builds `new Boolean(...)` only to call toString on it. String concatenation of a primitive boolean gives the same "true" or "false", so the log line can concatenate the result directly. The call still sits inside the `!initialized` branch, so it runs exactly as often as before. Only the wrapper object goes away.

In unzip the raw types carry the most weight. zipFile.entries() returns an Enumeration of something extending ZipEntry, so I type it that way and the ZipEntry cast disappears. zipFiles only ever seems to hold path strings that are later passed back to unzip, so `List<String>` and `Iterator<String>` fit and drop the String cast. I still need to confirm that every add into that list in the part of the loop I'm not touching passes a String. If one passes anything else, the typed list will fail to compile instead of breaking quietly. In GetFileExt, the two-argument substring ending at the string's length is the same as the one-argument form. When there is no dot, lastIndexOf gives -1, the start becomes 0, and the whole name comes back as before.

Since nothing should change at runtime, the useful tests pin down current results. GetFileExt should return the text after the last dot, and the whole name when there is none. encodeTobase64 should produce a non-empty Base64 string from a valid bitmap. unzip should still expand an archive that contains a nested zip into its matching directory and delete the input files. checkConnection should mirror isOnline(). The shared test helper's webView() should still return the activity's web view with the cast gone, which also shows the generic lookup compiles in test code.